The hand-written Hilt base fragments, including the work-order parent base, refer to the Hilt runtime through unclear identifiers such as zOWvc95Rqm.szEpMBZRKv, MeuAR2J7iM.giMCYe6kMM, MeuAR2J7iM.NvHkYJTaLX and the method AFzIZisIiw. Nobody can tell from reading them which Hilt classes and methods they mean, and they probably do not resolve against the Hilt library the app depends on. These bases should refer to Hilt's real public runtime classes and methods, so the code builds and can be maintained. Injection, the view-model factory and the context handling must behave exactly as before.

WorkOrderParentFragmentBase extends BaseInjectableFragment and implements an interface named zOWvc95Rqm.szEpMBZRKv. That interface's single method, AFzIZisIiw, lazily builds a MeuAR2J7iM.giMCYe6kMM under a lock, using double-checked locking on a volatile field, and then delegates to it. The class also wraps the fragment context and the layout inflater in MeuAR2J7iM.NvHkYJTaLX. It computes disableGetContext once, through OlQHk0lF76.ZNaHB9qhhe.oWf6dXXGn7. It gets its view-model factory from XPVK2LwbvZ.ZNaHB9qhhe.oWf6dXXGn7, and in onAttach it checks, through dmVgB4E4X0.NvHkYJTaLX.AFzIZisIiw, that the fragment is not being reattached to a different activity. This is exactly the shape of a Hilt fragment base, but none of these names mean anything to a reader, and most likely they do not link against the real dagger.hilt artifacts.

The roles map one to one onto Hilt's public names. The interface is GeneratedComponentManager, and its method is generatedComponent. The lazily built manager is FragmentComponentManager, and the context wrapper is ViewComponentManager.FragmentContextWrapper. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. The precondition is Preconditions.checkState, and the activity lookup it uses is FragmentComponentManager.findActivity. I will substitute these names in place and leave the structure untouched. That means keeping the lock, the volatile field, the second null check, the injected guard set before the inject call, the condition "componentManager == null || findActivity(componentManager) == activity", and the exact error message. I will use fully qualified names and not new imports. That keeps the import block as it is, and it makes each substitution easy to check against the old line.

The code suggests another route: delete these hand-written bases and let Hilt produce them from an entry-point annotation. That would change the class hierarchy. The bases cast this to concrete types such as WorkOrderParentFragment, and they go through custom injector interfaces such as ParentFragmentInjector. It would also reach far beyond this task. Renaming keeps every caller and every behavior where it is now.

The rename of the overridden method is the part that can break things. Because the interface method becomes generatedComponent, every class that calls AFzIZisIiw must change in the same pass. That covers this file's two onAttach paths, plus the sibling bases, HiltCaptureFragment, HiltFragmentBase and HeatPumpServiceFragmentBase. The last of these calls the method it inherits through BaseWorkOrderParentFragment, so that parent probably needs the same treatment. I still need to search the whole project for any remaining uses of the old identifiers. The comments in getDefaultViewModelProviderFactory and in onAttach still mention the old names. They are harmless to the build, but they deserve a look.

The edge cases all stay as they are. If both onAttach overloads fire for one attach, the injected flag still allows only one inject call. initComponentManager still creates the wrapper, and reads the get-context flag, only when the wrapper is null, so the flag reflects the first attach context. generatedComponent still returns the result of the single cached manager, whichever thread reaches it first.

A test should attach a WorkOrderParentFragment and check three things. ParentFragmentInjector must be called exactly once, even when both attach overloads run. Repeated calls to generatedComponent must return the same component. The view-model factory must come back non-null. A second test should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. Probably the most useful check of all is simply that the module compiles against the real Hilt library.